The main business service accessor in ComponentManager assumes a provider always exists and returns a non-null type. When no main business provider is registered, callers should get a null they can check for, not a broken value. The accessor should look the provider up by its route.

Today getMainProvider asks ARouter for the provider by its interface class, IMainBusinessService::class.java, and declares a non-null return. If no implementation is registered, ARouter probably returns null anyway. Kotlin then throws a NullPointerException where that null meets the non-null return type, right here in getMainProvider. I'd rather resolve the provider by its route path. So I build the navigation from a private constant, "/main_business/service/main", call navigation(), and cast the result to IMainBusinessService?. The return type becomes nullable, so "none registered" is an honest state that callers have to handle. The cast with a nullable target type passes a null through. It would still throw if something of another type were registered at that path.

The signature change breaks every caller that treats the result as non-null. They each need a look and a null check or safe call. The route string has to match whatever path the implementation declares in its annotation, and I still need to confirm that. A test should pin down that getMainProvider returns null when nothing is registered at the route, and not throw.